The Mine tab test claims to cover role-gated menus, but it only checks a farmer (role 2). It confirms that the farmer sees the discount section, does not see the shop section, and triggers no shop-statistics request. The seller branch is never exercised. A seller (role 7) should not see the points row or the discount section, should see the share-shop entry, and should have the shop's order figures loaded and shown. A regression in the seller branch would go unnoticed today. The same test also bundles the log-out flow with the role checks, which blurs what it is really checking.

Right now `menusFollowTheRoleAndLogOutReturnsToLogin` opens the Mine tab for a role-2 user and waits for the score to read "1". It checks that `role_type` reads "农户", that `layout_yh` is visible and `layout_shop` is gone, and that nothing was posted to `/seller/trade/app/main/statistic/order`. It then taps `other_esc`, finds the last `CustomDialog`, checks the "确定退出吗?" message, and confirms. Finally it asserts that `LoginActivity` is started, the cached "user" entry is cleared, and the activity finishes. Only the farmer side of the role gate is ever touched, so half of the "role-gated menus" promise in the class doc is untested.

I want this test to be about the role gate only, with both sides covered. I'll rename it `menusFollowTheRole` and rename the farmer activity from `main` to `farmer`, so the farmer and seller halves read clearly side by side. After the farmer assertions, I'll open a second Mine tab with `openMine(registerUser(7))`. For the seller, the score row `ly_score` and the discount block `layout_yh` should be gone, and `share_shop` should be visible. The farmer's "no statistic request" assertion pairs naturally with a seller assertion that the request does happen.

The seller's shop figures arrive asynchronously, so I can't check the view straight after opening. I'll wait until `server.last` for the statistic-order path is non-null and `tv_dfhdata_num` reads "0", which is what a fresh seller with no orders should show. Waiting on both conditions avoids a race where the view still shows a placeholder before the response lands. The farmer's zero-request check stays where it is, before the seller is opened. Otherwise the seller's request would make the farmer's count wrong.

I'm taking the log-out steps out of this test rather than splitting them into a sibling test here. They concern the session, not what the tab displays by role, and they probably sit better with the sign-in and session tests. Before I drop them I need to check that the confirmation dialog, the `LoginActivity` hand-off and the cache clearing are still asserted somewhere. With log-out gone, the `LoginActivity` and `assertNull` imports become unused and should go. `ShadowDialog`, `CustomDialog` and `shadowOf` may still be used by other tests in this file, so I'll check before removing them.

The class doc lists log-out among the things this class covers, so I'll replace that with the avatar. The file already pulls in `Oss`, which suggests avatar upload is exercised here, but I'll confirm that before writing it into the doc.